Staff get a refusal or a login notice but have no way to look that decision up afterwards. Login decisions should be kept under a short code so `/cg explain <code>` can recall what was decided and why. The record should be kept in the plugin's data folder so it is available again after a restart.

ConnectionGuard's start method builds and starts the detection engine, swaps in its cache, and then starts CloudSync with the plugin folder. stop() stops CloudSync before tearing down the engine and putting a StartingCacheProvider back. Nothing here owns a store of recent decisions. The login decision path and the explain command's target resolution both need RecentDecisions: one records decisions by code, the other looks them up with byCode. So the store has to be opened against the plugin folder when the guard starts and closed when it stops.

I open it right after the engine is in place and before CloudSync starts, next to the other folder-based startup work. I close it just after CloudSync stops and before the engine is cleared, so shutdown runs in roughly the reverse order of startup. I still need to check a few things. Whether a restart through start keeps records that were made before it. Whether closing twice is harmless. What happens when a login arrives before the store has been opened.

A test should open the store on a temporary folder, record a decision, then close and reopen it. It should then confirm that the code still resolves.